The continuation field that holds the collector's job wrapper is named `state`, though it holds a `CoroutineJob` and no state-machine state. Readers mistake it for the resume label, so the collector loop is hard to follow. It should be named for what it holds.

In the collect path of StateValueFlowImpl, the first entry stores the collector and a freshly allocated slot on the FlowTransformContinuation. It then wraps the context's Job, if one exists, in a CoroutineJob and stores that in `c.state`. The loop later calls `JobKt.ensureActive(c.state.job)` before comparing values. The resume position is really carried by `c.label`, so `state` suggests the wrong thing. This fits with related cleanups elsewhere that rename `cancelled` to `consume` and `emitter` to `cursor`.

I'm renaming the field to `job` in FlowTransformContinuation and in both places here that use it, the assignment and the null-checked `ensureActive` call. The `c.job.job` read is a little redundant, but renaming the inner field is out of scope. Behaviour must stay identical: a null job still skips the check, and the emitted flag still skips it on resume. Because nothing observable changes, a test only needs to confirm that cancellation still stops the collector. I still need to look for any other readers of the field.